The selection builders that mark GraphQL fields as non-null do so through a static helper on CompiledGraphQL. We want non-null field and list-element types expressed directly as Apollo's non-null compiled type instead. The aim is one consistent, explicit form across all the selection classes, including the synthetic test allocation selections, without changing what any field requires to be non-null.

In the allocateSyntheticTests selections, testId and cell are each typed by wrapping the Int provider's type in CompiledGraphQL._notNull, and the allocation list element is wrapped the same way inside _list_2. The helper is only a thin wrapper. Sibling selection classes such as SdkConfigSelections, SlotsSelections, AchievementsSelections and ProfilesSelections are moving to construct CompiledNotNullType directly, so I'm making the same move here to keep every file on a single form. I'm keeping _list_2 for lists because that helper is not being replaced. Nullability must stay exactly as it is now: testId and cell non-null, allocateSyntheticTests itself nullable with non-null elements. The payload argument that reads the appData variable stays as it is.

This file needs an import for CompiledNotNullType. CompiledGraphQL still has to be imported because _list_2 uses it. A test should check that the built field tree has the same types as before: each non-null wrapper's ofType is the Int type or TestAllocationType, and the outer list is not wrapped in non-null.